The check for whether a power reading means "通电" (SECO's "通电" or the AWG family's "合闸状态") is written out by hand in the remote control list loader and again in the control window refresh callback. A new device family's on-value could be added to one place and missed in the other, so the initial list and later refreshes would disagree. The on-value rule should live in one place.

Right now loadRemoteControlItems finds the power entry with PowerStatusFilter and then compares the value itself: "通电" or "合闸状态" gives "通电", and anything else, a missing entry included, gives "断电". ControlWindowRefreshCallback does the same comparison when it sets inValue and outValue. PowerStatusFilter already knows the two entry names, "通电状态" and "分合闸状态", but not the values that mean on. So the names sit in one place while the values are copied into two.

I'll put an isOn(value: Any?) next to the name predicate in PowerStatusFilter and have both callers use it. Keeping it in the filter object puts the names and values for each device family side by side. A null value still compares false, so a missing entry still shows "断电". The inline comment in the loader should be reduced so it doesn't list values again. A test should check isOn for "通电", "合闸状态", null, and an unrelated string like "分闸状态".